The small click and checked-change dispatcher classes, this one included, are hard to read. Their constructor parameters have meaningless names like `i`, `obj` and `callback`. Each handler also copies `action` and `target` into throwaway locals with equally vague names before switching on them. Anyone tracing which screen a button leads to has to keep translating those names back to the fields.

I would like the parameters to carry the names of the fields they set, and the handlers to read the fields directly. Behaviour should stay exactly as it is. This is a readability cleanup, applied the same way across all the sibling listeners.

The constructor of DialogClickListener2 currently takes `onCreateContextMenuListener` and `i` and stores them into `target` and `action`. onClick then copies both fields into locals and switches on the int. Each case casts the local to a concrete type. Case 0 treats it as IgnoreListActivity and launches a contact pick with request code 6. Case 1 treats it as SettingActivity and handles the ignore-radio toggle. Case 2 dismisses it as a Dialog. Case 3 treats it as OnBoardingScreensActivity, starts CheckDefaultDialerActivity and finishes. The default treats it as ContactsFragment and inserts "9". Nothing here is wrong; it is only hard to read. The locals add nothing because both fields are final, so reading `action` and `target` directly gives the same values.

I'm renaming the constructor parameters to `target` and `action`, assigning them with `this.`, and making the switch and the casts use the fields. I'm keeping the parameter order (target first, action second) so that no call site has to change. Reordering them to match the field declaration order would look tidier but would touch every creator for no gain. The same treatment goes to SettingToggleListener, CheckedChangeDispatcher and ActionClickListener2. In CheckedChangeDispatcher the boolean becomes `isChecked`, including inside the commented-out Chip branch, so that the comment stays consistent. In MusicControlClickListener I'm dropping a local copy of ContactsFragment.UNSET_FLAG in the default branch that is never used.

The cases rely on `return`, not fall-through, and that stays untouched. The request codes, intent actions and digit strings must remain identical. A test only needs to confirm behaviour is unchanged. Clicking with action 0 should start a PICK intent with code 6. Action 3 should start CheckDefaultDialerActivity and finish the activity. Any unhandled action should insert "9" into the ContactsFragment.